In the base activity, tapping reload on the load-failure view hides that view and calls the reload callback. If the failure view had taken the content view's place, the screen stays blank. Reload should bring the content back. Also, a progress dialog shown by this activity can outlive it after it is destroyed.

In onDestroy, the base activity only calls ViewUtil.dismissRoundProcessDialog(). The activity probably has its own dismissRoundProcessDialog() for a dialog it shows itself, and nothing closes that one, so it can leak past destruction. I'll call both before the Rx subscription is unsubscribed. I still need to confirm that the activity's own method is safe to call when no dialog is showing.

In the reload branch of the click handler, viewLoadFail is set to GONE and reloadCallBack() runs. When the failure view was shown, childView was probably taken out of parentLayout, and nothing puts it back. A null parent on childView tells me it was detached. In that case I remove viewLoadFail and add childView back at index 1 with MATCH_PARENT LinearLayout params. I check the parent so the view is never added twice, which would throw. A test should show the failure state, tap reload, and check that childView is back at index 1 in parentLayout.